In RenkAdaptor, getItem, getItemId and getView name their index parameter "ID", even though it is the row position in the list and not a color's id. Next to getItemId, which returns the real id, this misleads readers. The parameter should be named for what it is, with no change in behaviour.

RenkAdaptor extends BaseAdapter. Its getItem, getItemId and getView all take an int called ID and use it only as an index into liste. getItemId then returns liste.get(ID).getId(), so inside that one method "ID" means two different things: the index passed in and the id of the RenkTanimlar record. That is the confusing part. The fix is to rename the parameter to position, which matches the Android BaseAdapter convention. It is safer than trying to "fix" what the methods return, because getItemId should keep returning the record's own id and not the position.

This is only a rename of a local parameter. Callers and overrides are not affected, and the view-recycling check on cevir stays as it is. UrunAdapter, MasalarAdaptor and BolumAdaptor use the same ID naming, so I'll rename them in the same way. There is no behaviour to test beyond making sure it still compiles.